In the simple editor screen, the LinkedIn and website fields do not behave like normal single-line text fields. The keyboard and input handling are wrong for entering a URL. Both fields should accept ordinary text input with the keyboard suited to web addresses, so users can type their LinkedIn link or website properly.

For EDITOR_LINK_TYPE and EDITOR_WEBSITE_TYPE, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT alone. A variation constant only has meaning when combined with a class. Passed by itself, the class bits are zero, which Android reads as TYPE_NULL-like behaviour rather than a text field. That probably explains the odd keyboard and the single-line, IME_ACTION_DONE setup not taking effect as expected. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to a text class.

I could switch to TYPE_TEXT_VARIATION_URI, which is the more usual variation for links. But keeping the existing web-edit variation and adding only the missing class changes the least and fixes the actual cause. Other branches such as EDITOR_ABOUT_TYPE and EDITOR_PHONE_TYPE may have the same mistake of a variation without a class, and I should check them. A test should assert that getInputType for both editors has the TYPE_CLASS_TEXT bits set and keeps the web-edit variation.